The payment and photo-ticket broadcast receivers in the web content screens are registered at runtime without saying whether other apps may send to them. On newer Android versions, which require that choice to be explicit for dynamically registered receivers, this can fail when the screen opens. The receivers should register cleanly on every supported version and accept these app-internal broadcasts only from within the app.

Right now WebContentActivity calls the plain registerReceiver(paymentBroadcastReceiver, intentFilter) in two places. One is during setup, with a filter covering certification, store ISP payment and photo-ticket session renewal. The other is inside an anonymous callback, with a filter covering only certification and store ISP payment. Neither call passes an exported flag. Newer platform levels demand that flag for runtime registrations, and these broadcasts are our own ("certification_broadcast", "store_isp_payment_broadcast", "photo_ticket_session_renew_broadcast"), so they should be not-exported. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload that takes flags directly, because the compat helper handles older API levels without a version branch at each call site. In the callback, `this` is the anonymous class, so I must pass WebContentActivity.this as the context.

WebContentView has the same pattern through getActivity() and gets the same treatment. registerPhotoTicketBroadcastReceiver probably deserves a look too. Unregistration should be unaffected. A test should check that each of these actions, sent from inside the app, still reaches the receiver after the change, including after the callback path registers the receiver.